The launch harness can script a platform publishing an article, video or series course, but nothing beyond that. A published item cannot be made paid or password-locked, and once a screen shows a web view, a script cannot move it forward: there is no renderer, so the page never finishes loading and its script never calls back into the app. Scenarios that need a paid or locked item, or that depend on a page being loaded or calling a bridge handler, cannot be scripted today. The harness should accept steps for pricing and locking a published item by title, for finishing the page load of the web view on screen, and for having that page call a named bridge handler. The class documentation should describe these steps.

The step loop in `LaunchApp` switches on a verb. The `publish` case builds an item, attaches it to the named official account and calls `OfficialAccountApi.publish`. After that, nothing can change the item's terms. The published items sit in `ProfileApi.tables().items`, keyed by id, so I can find them by `name` rather than by id. Each item carries `role`, `course_price` and `password`. In `price:<title>=<yuan>` I set `role` to 2 and parse the price as a double. In `password:<title>=<password>` I set `role` to 1 and store the text after `=`. I am inferring that 2 means sold and 1 means locked, so I want to check the app code that reads `role` before relying on it.

Every item with a matching title is changed, not only the first one. That is acceptable because scripts use distinct titles. A title with no match is a silent no-op. These cases only touch server-side state, so I don't call `Robo.settle()` in them. `publish` does settle, and I keep that call in its case now that the two new cases follow it.

The web view is the harder part. Robolectric's shadow never renders anything, so `onPageFinished` never fires and the page's script never runs. For `loaded`, I call the registered client's `onPageFinished` myself, passing the shadow's last loaded URL. For `js:<handler>`, I take the interface registered as "NativeBridge", cast it to `BridgeClient`, and call `callHandler(arg, "{}", "page")`. An empty JSON payload is enough for a locked page's onload-style call. I could instead evaluate JavaScript or stub a renderer, but the shadow exposes the client and the interfaces directly, which is far simpler.

To find the web view, a recursive search from the activity's decor view returns the first `WebView` it meets. If there isn't one, the step throws an AssertionError saying there is no web view on screen, because a clear failure is better than a null pointer. A missing client or bridge would still fail through a null pointer or a bad cast; I leave that as it is. Both web verbs settle afterward so any activity the handler starts gets followed. I also update the class javadoc with the four new steps. A test should publish an item, lock it with a password, open it, and check that `js:` on the handler produces the password prompt. It should also check that `price` changes what the screen shows and that `loaded` with no web view on screen fails loudly.